The phone app tests start activities in Robolectric without confirming that each one is declared in the manifest. An activity missing from the manifest would crash on a real device, yet these tests would still pass. The tests should fail when that happens, the way a device would.

In PhoneAppTest, the startProcess setup runs before every test. It sets up the Firebase init content provider, the way the system does at process start, and it grants the storage and foreground-service permissions. Robolectric does not check activities by default, so startActivity succeeds for any component, including one the manifest never declares. A missing declaration would therefore get through these tests even though a device would throw. The fix is to turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) in the same @Before. That makes every test in the class apply the check, with no per-test assertions about the manifest.

I am also rewording the Javadoc so it names this third thing the setup stands in for. TvAppTest gets the same check in its own @Before, so both app test classes behave alike. What this pins down is that any activity a test starts must be declared in the merged manifest. Otherwise the start fails, and so does the test.